The coroutine launch in DrawOverlayPermissionCallback goes through an unclear helper, BuildersKt.c, whose arguments are positional and unlabelled. The same shorthand appears across other classes. The launch should read as an ordinary default-argument coroutine launch, so the code is readable and consistent with the rest of the codebase.

Once the overlay permission result is handled, the callback gets SpeedLimitManager from the permission controller's Koin scope, or from the root scope if the controller is not a Koin component. It then starts SpeedLimitChangeJob on Dispatchers2.background through BuildersKt.c(scope, context, 0, block, 2). The name c tells a reader nothing. The 0 in the start slot and the bare 2 hide which defaults apply. My reading is that 2 is the bitmask marking the start argument as defaulted, so the job starts the normal way on the background dispatcher.

I'm switching to BuildersKt.launch$default. I pass null for the defaulted start argument, keep the mask at 2, and add the trailing null marker slot. The behaviour stays the same, with the same scope, dispatcher and job. I'm not rewriting it as a plain launch with an explicit CoroutineStart. Keeping the $default form matches how other files in this sweep are written. The other call sites using c, and lifecycle helpers like z_2.c, need the same renaming. A test should check that granting the permission still starts SpeedLimitChangeJob on the background dispatcher.